The auth flow compares status and error codes against bare numbers (65793, 65794, 110) scattered across the view model, screens and the authentication interceptor. These magic numbers are easy to mistype and hard to read. They should live in one named, shared place so every producer and consumer agrees on them.

Right now LoginFragment checks `statusCode == 65793` and only then calls navigateToHome(). AuthViewModel posts that same literal after a completed login. ChooseLoginTypeActivity and SignUpSecondStepFragment match on it too. The forgot-password flow uses 65794 in both the view model and ForgetPassActivity. The value 110 means too many sessions, and it is checked in AuthViewModel and in AuthenticationInterceptor. Nothing ties a sender's literal to its listener's literal, so a typo on either side would silently stop navigation. Each bare number also needs a comment to explain it.

I'll add named constants to the existing Constants object in utils and keep the values the same, so behaviour doesn't change. I'll replace every occurrence in the same pass, because doing only some of them would leave mixed usage. An enum or sealed type would be cleaner, but it would change the LiveData type that `success` exposes, so plain Int constants keep this small. A test should check that the login success the view model posts still triggers navigation on the login screen.